Product page tests have a reliable way to wait for the dialog that appears after a request, skipping past the transient "Please wait..." progress dialog. Catalog tests do not. The catalog add-to-cart test waits on its own ad hoc condition that a particular view is present. Both suites should wait for "the real dialog, once the wait dialog is gone" in the same way, so the waits stay consistent and do not drift apart in each test class.

Right now ProductTest has private helpers, latestDialog and dialogText. latestDialog runs the host until ShadowDialog's latest dialog exists, is showing, and its text does not contain the translated "Please wait...", with a 10000 ms limit. dialogText collects every TextView under the dialog's decor view, using CatalogTest.all. CatalogTest's add-to-cart test does something similar but keys on findViewById(R.id.layerCartPrimaryDisplay), and asserts on the result of runUntil. Both classes extend AppTestBase, so the natural home is there, as protected methods. I prefer that to making CatalogTest call into ProductTest or copying the helper again. dialogText can be static because it only reads the dialog. AppTestBase then needs imports for Dialog, TextView, ShadowDialog and Tr.

Moving them means deleting the private copies and their now-unused imports (TextView, ShadowDialog, Tr) from ProductTest. In CatalogTest the inline wait becomes a call to latestDialog. One catch: runUntil's boolean is discarded inside latestDialog. On timeout it simply returns whatever dialog is latest, possibly null or still the wait dialog. So the catalog test should assertNotNull on the result, and it already reads the layer-cart TextViews, so the wrong dialog would fail there too. The test should still confirm that the layer shows "Silk scarf", "272,500" and "1 items".